The binding implementations for the inspiration list items compare variable ids against bare integers such as 17, 38, 75, 19 and 92, and they pass the same bare integers to notifyPropertyChanged. These numbers only stay correct while the generated BR id table keeps the same order. Adding or renaming any bindable variable anywhere in the app shifts the ids. When that happens, setVariable quietly drops the variable or calls the wrong setter, and property-change notifications point at the wrong field. The bindings should refer to each variable by its name so they keep working when the id table changes.

Right now setVariable in this binding checks variableId against literal numbers in a chain. Id 17 maps to setCategoryIdentifier, 38 to setHasContent, 75 to setRequestState, 19 to setClickListener and 92 to setTitle. Any other id sets variableSet to false. Each setter sets its own bit in mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the matching literal, and then calls super.requestRebind(). The logic is fine. What makes it fragile is that the numbers come from an external, generated table that reorders itself whenever the set of bindable names changes.

The fix is to import net.privevo.reader.BR and use BR.categoryIdentifier, BR.hasContent, BR.requestState, BR.clickListener and BR.title everywhere a literal id appears now. That covers both the comparisons in setVariable and the notifyPropertyChanged calls. I considered updating the numbers by hand instead. That only fixes the current order and breaks again on the next rename. Named constants let the compiler catch a missing name, while a stale number fails silently at runtime.

Behaviour should not change beyond that. The dirty-bit masks 0x2 through 0x20 are local to this class and stay as they are. The (boolean) cast on hasContent still unboxes, so a null value still throws NullPointerException, and the existing comment still applies. An unknown id still falls through to the else branch. The same literal-to-BR replacement is needed in the sibling bindings: the top-series item, the horizontal theme list fragment, the category inspiration item (which also uses category and categoryId) and the return-books dialog (isSelected). Probably other binding implementations need it too, and I still need to look through them. One thing to check is that every name I use actually exists as a field in BR. Otherwise the build fails, which is the early signal I want.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter-backed field changes. It should also pass an id that is not one of these and assert false. Finally, it should register an OnPropertyChangedCallback and verify that each setter reports its own BR id, not a neighbour's.